While the duplicate-music scan runs in the background, it publishes its progress and final grouping through an unclearly named call, `h`, on the model's state. That call should become the standard way of handing a value from a worker thread to observers. The UI should still see each file's progress and the final groups, and the code should read clearly.

TaskRunnable hashes each Music in turn. Before each file it publishes a QueueSnapshot that marks the scan as running, with the current music, index i and size. At the end, when `taskRefs.isEnabled()` is false, it publishes a non-running snapshot carrying `md5Groups`. Both go through `model.state.h(...)`. The name `h` is unclear, and nothing at the call site shows whether it is thread-safe. This code runs inside a Runnable, off the main thread, so the update has to be delivered by posting rather than by setting the value directly. `postValue` says that directly and is the normal LiveData-style call for a background producer.

I am changing only the call. The snapshot contents and the `isEnabled` check stay as they are. The state's declared type in the model probably needs a look, or adjusting, so that `postValue` resolves. Posting can merge quick successive values, so observers may skip some intermediate progress indices. A test should check that the final snapshot with the groups reaches an observer and is not overwritten.